The date/time picker dialog formats and parses dates with its own ad hoc code instead of the project's shared date utility, `DateUtil`. That means two separate places decide how dates are read and written, and they can drift apart. The dialog should use the common helper so its results match the rest of the app. What users see and receive should not change.

Right now `TimeSelector` builds a new `SimpleDateFormat` with `Locale.getDefault()` every time it needs one. It does this when handing the chosen time to `handler` with the `MINUTES` pattern, and again in `parse`. In `parse` it returns `fallback` for null or blank text, catches `ParseException`, and returns `fallback` in that case too. The project already has `com.zg.common.util.DateUtil`, so I will route both spots through `DateUtil.format(date, pattern)` and `DateUtil.parse(text, pattern)`. That is simpler than wrapping `SimpleDateFormat` more neatly in this class, because it leaves one source of truth. `parse` then only checks for a null `Date`, falls back on that, and otherwise wraps the result in a `Calendar`.

The risk is in `DateUtil.parse`'s contract. I still need to confirm it returns null rather than throwing for null input, whitespace-only strings and unparseable text. The old code covered all three explicitly. I also need to check which locale `DateUtil` uses, since the old code used the default locale. Tests should pin down that null, empty, blank and malformed input all yield the fallback. They should check that a valid string yields the matching calendar fields. They should also check that a confirmed selection still comes out in `MINUTES` format.